In the news list screen, the success callback for the science list request names its parameter zbHomeZbListBean, but it actually receives a ZbDtTwBean. The misleading name makes the code harder to read. It should be renamed to match its type, with behaviour left exactly as it is.

In HyzxListActivity, the scienceListData("2,3,4", index) observer passes a ZbDtTwBean to onSuccess. The parameter is called zbHomeZbListBean, which looks copied from an unrelated home/live-list callback. When the code is 200, the callback hands getData().getList().getData() to DataUtils.initData along with newsData, mainTtAdapter, smartRefresh and cpEmptyView. Any other code leaves the list and the refresh state untouched.

I'm only renaming the parameter to zbDtTwBean and updating its two uses. The code check, the call to DataUtils.initData and its arguments stay the same. This matches the naming cleanup under way in other screens, such as dsMsgAdapter and baseBean. The name is local to the anonymous OnCallBack, so nothing else references it and no other files need to change. The only thing to check is that the project still compiles. The list should load and page exactly as it did before.